On first launch, the home screen sometimes never shows subtasks (or top-level todos) from the starter content inserted during first run. The lists stay empty or stale until some later write touches the todos table. Both the top-level todo list and the subtask grouping should reliably reflect what is in the database, including writes that are in progress when the screen starts observing.

Right now `activeTodos` and `activeTodoGroups` each call `repository.todoDao.getAllActive()` separately, so two Room flows observe the todos table. The comment I plan to write says why that is a problem: a second Room flow on the same table skips the trigger set-up that waits for a running write. If it starts while the first-run content is being committed, it can read before that commit and then never get an invalidation for it. The result is one list that is stuck on an early snapshot while the other is correct. The test that deletes a subtask and then undoes it waits on the visible list for a related reason to worry: the UI list can lag behind the store.

I will make a single `allActive` flow with `shareIn(viewModelScope, SharingStarted.Lazily, 1)` and derive both StateFlows from it. That way only one Room observer exists, and both lists always see the same emissions. The replay of 1 lets a late subscriber get the latest list straight away. I choose Lazily to match the existing `stateIn` calls. Patching timing at the call sites, or re-querying, would only hide the race. The test should check the database through `getAllActiveList()` after the delete and after the undo, and not rely only on the visible list, because the snackbar can appear before the list catches up.